When a call on the connection credential manager MBean fails, it leaves the calling thread's context class loader pointing at the manager's application class loader. This happens, for example, when setting a credential on a connection id that does not exist. The thread keeps running with the wrong loader after the exception reaches the caller. That can break later class lookups on a pooled or shared management thread in ways that are hard to trace. The wanted behavior is that the caller's context class loader is restored whether the operation succeeds or throws.

The methods in ConnectionCredentialMgr switch the thread context class loader with setContextClassLoader() so that work runs through the application class loader. They switch it back with resetContextClassLoader() once the work under that loader is done. In the method that lists credential names, the reset comes after the loop over the Reference's RefAddrs. In setCredential it comes after saveDocument(). In both, the reset is a plain statement at the end of a straight sequence. Anything that throws in between skips it.

Several calls in that sequence can throw. findReference(connectionId) fails for an unknown connection. getIndex is commented as throwing when the credential is missing. replaceReference and saveDocument can fail too. On any of these paths the exception goes back to the caller, and the thread still carries the application class loader. The behavior is correct only on success.

The fix is to wrap everything between setContextClassLoader() and the end of the work in try, and move resetContextClassLoader() into finally. In the listing method, the results list has to be declared before the try. The "no secure properties" check and the return that follow still use it after the loader is reset. I could catch the specific exceptions and reset before rethrowing. That would mean repeating the reset on every path, and it would miss unchecked exceptions, so finally is the right shape. I keep setContextClassLoader() outside the try. If it throws, nothing has been changed, and a reset would have nothing to undo. The body itself stays the same, including the order of removing the old entry and appending the new one.

Other methods in this class probably follow the same set-then-reset pattern, resetCredential for instance. They still need a look so they get the same treatment. I am not assuming they are already covered. I also need to check what resetContextClassLoader() does if called more than once. With finally it runs exactly once per call, which is the intended use.

The test should pin down the failure path directly. It should record the thread's context class loader, call setCredential on a connection id that does not exist, and expect CredentialMBeanException. Then it should assertSame that the thread's loader is the same object as before. This goes in the existing ConnectionCredentialMgrTest after the successful set and reset checks, so the happy path keeps its coverage too.